The storage helper class still resolves the Storage service through the registry's old plugin lookup. The registry now exposes services as modules. These helpers should fetch Storage through the module lookup so queries and updates keep working against the current registry.

Today both executeQuery and executeUpdate in hq take ServiceRegistry.instance.get(), call getPlugin(Storage.class), cast the result to Storage and hand it the StatementHandle. The registry's lookup is moving from the plugin name to getModule. If these call sites keep using getPlugin, they either fail to compile or drift out of line with how every other caller resolves services. That is why this file changes. The fix is a direct rename at each call site in this class. The cast to Storage and the rest of executeUpdate stay the same: the flag read from SenderHelpers, and the closeable handling of the statement.

I keep this a plain rename and don't add a local caching helper. A helper would hide the two call sites, but it would also change when the lookup happens. I'd rather leave lookup timing untouched.

I still need to search the project for any remaining getPlugin callers. A test should confirm that executeQuery and executeUpdate reach the Storage instance registered as a module and return its results unchanged.